DeviceLogoutActivity, the screen that lists a user's logged-in devices and lets them revoke one, uses names that hide what things are. The adapter is called mAdapter1, though there is only one adapter. The list click handler is called mLeftListOnItemClick, though there is no left list. The list built during a fetch is called lTemp. These names make the click, revoke and reload paths harder to follow. The class should be renamed for readability, alongside similar cleanups in other activities, with no change at all to behaviour, layout or the requests sent.

The activity holds a data list of maps keyed by "device" and "deviceNo". It also holds a SimpleAdapter field named mAdapter1 and a click listener named mLeftListOnItemClick, which is attached to the device_listview ListView in setup. reLoadList builds a new SimpleAdapter over data and sets it on the list. refreshList removes one row and calls notifyDataSetChanged. The fetch thread fills a local lTemp, one map per device, and then assigns it to data. The comments already explain that data is replaced rather than edited, which is why the adapter has to be rebuilt afterwards.

None of this is wrong. The names are simply misleading. The trailing 1 on the adapter hints that a second adapter exists, and there is none. "Left list" hints at a two-pane layout that this screen does not have, and it probably came from another screen. "lTemp" says nothing about what the list holds. Because the comments around the reload and revoke logic depend on the reader knowing which list and adapter are meant, clear names matter here. I will use mAdapter, mDeviceListOnItemClick and devices.

I am limiting this to renaming, not restructuring. The code itself invites a bigger change. It could keep one adapter and edit data in place instead of rebuilding on every fetch, and that would remove the need for the data-points-to-a-new-list comment. That change would alter when the adapter is recreated and how the list refresh behaves, though. It belongs in its own change and should not be mixed into a pure rename. The other files get the same treatment: typos fixed in method, field and constant names, and argument names made meaningful. No logic moves.

All three names are declared in this class: a package-private field, a package-private listener field and a local variable. Every use has to change together. That means the declaration, the setOnItemClickListener call, the three adapter uses in refreshList and reLoadList, and the add and the assignment in the fetch thread. I still need to check that nothing else in the package refers to mAdapter1 or mLeftListOnItemClick, because package-private fields can be reached from the outside. Strings like "device", "deviceNo" and the layout ids stay exactly as they are, since they tie the code to resources and to the server response. In LoginActivity the same care applies: the Java field becomes forgotPasswordButton, but the resource id R.id.ForgotPassowrdButton is left as it is, because renaming it would mean changing the layout too.

No behaviour changes, so the compiler is the main check. For a test, a quick manual pass covers it. Load the device list, confirm the rows appear, tap one and confirm the revoke dialog appears, revoke it and confirm the row disappears, then pull to refresh and confirm the list reloads.